The start test in StartApp repeats logic the shared test base already has: it idles the main looper itself, and it draws the activity's window into a bitmap by hand so it can save a screenshot. That bitmap-drawing code also appears inside the base class's idle helper. There should be one place that idles and one place that renders the screen, so that StartApp only deals with what it checks and writes out.

Right now StartApp's poll loop calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) directly, and at the end it takes the decorView, makes an ARGB_8888 bitmap of the view's width and height, draws the view into a Canvas on it, and compresses that to target/screen.png. AppTestBase.idle already runs the same looper call and then draws the decorView into a bitmap it throws away. So the screen-drawing code exists twice. I'll pull it into a base-class method, frame(), which returns the drawn Bitmap. idle uses it and ignores the result, and StartApp passes its result to compress. Inside the loop I'll call idle(100) in place of the raw looper call.

That swap does change behaviour a little. Each of the 50 iterations now also draws a frame and then fully idles the looper, where before it only advanced the clock by 100 ms. I think that's acceptable, and probably better, because the idle doc says a drawn frame lets views like the drawer settle. With the direct looper call gone, the Looper, Canvas, Duration and shadowOf imports in StartApp are unused and can go. The test should still print the route, marker and card counts and still write a non-empty screen.png that matches the window size.